In the topic list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A stale response arrives after the reset, sees the reset offset, and either mixes outdated rows into the fresh list or marks the list as having no more data. After a refresh, the list should show only data from requests made after that refresh.

Right now a refresh sets `offset` to 0, calls `recyclerViewUtil.reset()`, and then `initData()`. `initData()` fires `getGuidTagList`, and its subscriber reads the shared `offset` field when the result comes back: if `offset == 0` it clears `mList` before appending. A request started before the refresh has no way to know it is outdated. Its `onNext` can run after the reset, find `offset` at 0, clear the list and put old rows in, or just append them next to the new load. Its `onLoadAll` can call `setNoMoreData()` on the freshly reset list, which probably blocks further paging.

I'll add a generation counter that goes up on every refresh. Each request captures the current value in a final local, and its `onNext` and `onLoadAll` return early when the captured value no longer matches. I'd rather do this than unsubscribe the old request, because it needs no subscription bookkeeping. The `super` calls still run first, so the base subscriber keeps its usual handling. A test should start a load, refresh, then deliver the first response late, and check that the list and the no-more-data state reflect only the newer request.